Some applet tests in NotifyAppletTest finish while the applet's background work is still running. The dialog helper and the scan-now tests return as soon as the dialog is answered or the rows appear. The applet's destroy then stops that unfinished run, so the result depends on timing. These tests should let the run end by itself before they finish.

Today `dialogMessage` finds the `MyDialog`, reads its message, and presses `okBtn_`. It returns at once. The `NotifyThread` that showed the dialog is probably still finishing when the test tears down. The two scan-now tests work the same way: they wait only until `column(2)` shows the expected Notified/Failed row pattern, and the `ScanNowThread` may still be running then. Teardown destroys the applet, which stops the thread partway through. That can cut off late requests or leave state behind, so the result changes from run to run.

The fix is to wait for the thread itself to end, using `AppletTesting.awaitEnd` with `NotifyThread` or `ScanNowThread`. That is better than polling more UI state, because visible rows do not prove the run is done. The call goes after the rows check, so the assertions still test what the user sees. Whether `awaitEnd` already exists with that signature, and how long it waits before failing, still needs a look.